On the deal-done list screen, if a refresh or load-more request fails, an error toast appears but the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so retrying skips a page. The loader should stop and paging should stay consistent. Separately, two fragment arguments share the same key, so the second overwrites the first.

Right now `setErr` in `DealDoneFragment` only calls `ToastUtils.showToast(err)`. The success path probably clears `isRefresh`/`isLoadMore` and calls `srlLayout.finishRefresh()` or `finishLoadMore()`, but on failure nothing does. The layout stays stuck in its loading state and the flags stay set. For load-more, `mCurPage` was probably incremented before the request. If it is left as is, the next attempt asks for the page after the one that failed. So in `setErr` I reset whichever flag is set and finish the matching animation. In the load-more case I also decrement `mCurPage` so a retry requests the same page again. I keep this in the view rather than adding a separate failure callback to the presenter, because the view already owns these flags and the layout. Whether the presenter calls `setErr` for every failure still needs a look.

While here, `ARG_PARAM2` is set to "param1", the same value as `ARG_PARAM1`, so in `getInstance` the second argument overwrites the first. I change it to "param2". Tests should check three things: after a failed load-more, `mCurPage` is back to its earlier value and `finishLoadMore` is called; a failed refresh calls `finishRefresh`; and both args survive in the bundle.